Typing an "@" mention should look up matching users over the server's search web socket, and that connection should close when the screen that opened it goes away. Today the mention search task hands over its owner as an unclear lifecycle type that the socket's lifecycle handling cannot use.

In `TaskRunnable`, case 7 takes a `MentionHelper`, an owner and a `WebSocketSearchRequest`. It casts the owner to `f0_2`, a type whose name is unclear, then calls `mentionHelper.connectionFor(source).send(request)`. `connectionFor` is meant to take a `LifecycleOwner`. It opens the socket through `CountryCodeHelper.openSearchSocket`, which calls `owner.getLifecycle().addObserver(socket)`, so the socket closes when that lifecycle is destroyed. That needs a real `LifecycleOwner`, so I import it and cast `second` to it, which keeps the task simple. Wrapping `f0_2` in some adapter would hide the lifecycle instead. `UserSearchPresenter` moves to `LifecycleOwner` as well. Whoever posts case 7 probably still needs a look: anything that is not a `LifecycleOwner` now fails the cast.

There are a few edge cases. `connectionFor` caches the socket in an `AtomicReference` through `compareAndSet`, so a later call with a different owner reuses the first socket, and that socket's lifetime stays tied to the first owner. A null owner registers no observer, so nothing closes the socket on its own. Also, if `SearchSocket` sends like `SocketClient`, sending after the socket has closed throws `IllegalStateException`. A test should check three things: running case 7 with a lifecycle owner opens a socket once and sends the request; a second run reuses it; and destroying the owner's lifecycle closes the socket.